The entity sync code passes values between tasks and handlers through a shared params map, using raw string keys like "isFromTask" that are typed separately in several classes. If one spelling drifts, the value silently reads as null and behaviour changes with no error. Producers and consumers should use one shared definition for each key.

In EntranceHandler, both catch blocks (the one around the normal path and the one around handleRetry) read params.get("isFromTask"). A retry count update happens only when that value is a non-null true. The scan-prepare tasks set the same key with their own literal, and TableHandler and ConnInfoHandler do the same for "retryButton" and route-suffixed keys like "_conn_taskid". Nothing ties the writer's string to the reader's string. A typo in either place would make isFromTask null, so updateRetryCount would quietly stay false, and no error would surface. I want these keys in one shared place and every producer and consumer to reference it.

In this file the change is small: import EntitySyncConstants and use IS_FROM_TASK in both catch blocks. The null check and the boolean logic stay as they are. Behaviour must not change, so the constant's value probably has to stay exactly "isFromTask", in case any caller elsewhere still uses the literal. I still need to look for other literal uses. A test should check that a params map with the flag set to true still leads to a retry-count update on failure, and that a missing flag does not.